The UI tests depend on fixed key holds and sleeps, so they break when the game runs slower than expected, and each test repeats its own door and gate walking. The tests should wait for what they need to happen and share one way of walking through doors and the gate.

Today each boss path calls Harness.gate() and then Harness.arrive(20) on its own. The losing-hero test also uses gate() to walk into a gate that is shut at step 0. After that it leaves map 6 with a hand-written at(1, 7), hold(52, 500), arrive(5). Those holds only work if the hero covers the distance in time. I am moving the wait for the boss map into the shared gate helper, so callers like toBoss and the story test drop their own arrive(20). Because of that, the shut-gate case can no longer call gate(): it would wait for a map 20 that never loads. That case now stands at (13, 2) and holds up 500 ms directly, which I assume is the gate approach. The existing leftDoor(5) helper replaces the open-coded exit.

Other tests get the same treatment: condition-based walking, a shared way to talk to an NPC, and waitFor in place of sleeps. The test still has to check that the hero stays on map 6 (animIndex 6) after pushing into the shut gate. It also has to check that keyState reaches 1 after the fight.